In the document wallet list, rows for documents that are not JPEG, PNG, PDF or Word show no title and no thumbnail. Excel files are the clearest case: they open from the list but appear as a blank row. Because rows are recycled, such a row can also show another document's title or image. Tapping a row that is mid-removal or mid-update can crash. When a PDF or Word/Excel file fails to open, nothing tells the user. Every document should show its name and a placeholder, taps should not crash, and open failures should produce a brief visible message.

Binding in the adapter builds a File from the stored URI string and asks the DocumentWallet activity for its MIME type. It then has branches for JPEG/PNG, PDF and Word that set holder.title and load a thumbnail with Picasso. There is no final else. Any other type, including application/vnd.ms-excel, never touches the holder's views. A recycled ViewHolder therefore keeps whatever the previous row put there, and a fresh one stays empty. The click handler already sends Excel to FileOpener, so users can open a file they can't identify in the list.

The smallest fix is a closing else that sets the title from getFirstValue() and loads the file through Picasso with R.drawable.place_holder as the placeholder. I could add Excel as one more branch, but that still leaves every other type blank and stale. A catch-all covers them all and guarantees every row binds both views. If Picasso can't decode the file, the placeholder stays, which is what an unknown type should show. The comments at the top of the branch and in the click handler currently say that unhandled types are left untouched and that Excel gets nothing. They need updating to describe the new behaviour.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. documents.get(-1) would then throw. Breaking out of the switch on NO_POSITION avoids that. Both FileOpener calls catch IOException and only print the stack trace. I'll keep the printing and add AppLogger.showToast(context, "Unable to open document") in each catch so the user sees a message. I should confirm that AppLogger.showToast exists with a (Context, String) signature. The MIME type on click comes from the raw stored string, while binding uses the path; that mismatch remains as it is.

Tests should check four things. An Excel entry and an unknown type both bind the stored title and the placeholder. Scrolling never leaves a stale title on such rows. A tap that arrives with NO_POSITION does nothing and does not throw. Forcing FileOpener to throw IOException for a PDF and for a Word or Excel file should show the toast each time.